Tapping a treatment row in the treatment list calls the activity's own tap handler directly. That bypasses the shared item-click handling the adapter is meant to go through, so row taps can behave differently from other item clicks. Row taps should follow that shared handling, with the correct row position.

Today `convert` attaches a `TreatmentTouchListener` to each row. Its callback calls `activity?.onItemTap(item)`, which hands over only the `Item`. No view and no adapter position go with it. I want the tap to go through the adapter's item-child-click path instead. That path expects the adapter, the clicked view and a position. I plan to build a `SwitchingCallback` with the activity, the adapter and the code 6, then call `onItemChildClick(this, holder.itemView, items.indexOf(item))`. The class name and the meaning of 6 are unclear, so I still need to read what that callback does with them.

I work out the position with `items.indexOf(item)` rather than keeping a position captured at bind time. The captured one could be stale after the list changes. `indexOf` does have limits. It gives -1 if the item is gone, and only the first match if two items compare equal, so I need to check how `Item` defines equality. The `activity?.let` guard keeps the current behaviour of doing nothing when the activity is gone. A test should check that tapping each row reaches the handler with that row's index.